The banner view holder loads a native express ad each time an ad slot is bound, but it never releases the previous ad. As banners refresh or rebind, old ad objects pile up and waste memory and resources. Each reload should release the ad it replaces.

When the express ad load callback fires, the holder takes the first element of `ads`, binds the listener through `bindAdListener` and calls render. The `TTNativeExpressAd` only lives in a local variable, so nothing ever calls `destroy()` on it. With the carousel rebinding pages, every load leaves an undestroyed ad behind, along with its views and listeners. The simplest fix is to keep the current ad in a field, `mExpressAd`. When a new ad arrives, I destroy the previous one if there is one, then store the new ad before binding and rendering it. That way at most one live ad exists per holder.

The first load has no previous ad, hence the null check. The holder still needs a way to release its last ad when the banner itself goes away, probably from the hosting page's teardown. That likely belongs in other code and still needs a look. A test should check that a second load destroys the first ad and keeps the new one.